The resource resolver servlet fails with an unhandled exception when a request carries a non-numeric id parameter, or a language value like "en-" that has a dash but nothing after it. Such malformed input should get a clean client-error response or a sensible fallback, not a server crash.

Right now the request handler calls getId(req) directly. A non-numeric id probably makes it throw NumberFormatException, which escapes the servlet. I'll catch that exception around getId only. In the catch I reply through buildHTTPStatusResponse with status 400 and IBM_ERROR_STRING plus "Invalid Parameter " plus REQUEST_ID. Then I call tracer.exit and return before serviceRequest runs. At that point id is still null, so the response and the trace exit both get null. I assume both accept a null id, but that needs a look. I'm keeping the catch narrow rather than wrapping serviceRequest, so real server errors still surface as they do today.

In the locale parsing, a value containing '-' is split with a StringTokenizer and nextToken is called twice. "en-" has only one token and "-" has none, so nextToken throws. Guarding each call with hasMoreTokens and falling back to "" gives Locale("en", "") or Locale("", ""), which is harmless. Tests should cover an alphabetic id returning 400 with that message, and lang values "en-", "-" and "en-US".